The context lookup (the shared activity when present, otherwise the game setting's context) is copy-pasted into PathMap, SoundEngine, DCProfileManager and NSDictionary. Each class also imports game and bridge classes just to do it. There should be one shared place for this lookup so the classes stay consistent and less coupled.

Right now PathMap's constructor works out its Context inline: NSObject.sharedActivity when it is non-null, else GameSetting.getContext(). It then opens the map file from assets. SoundEngine, DCProfileManager.loadAllProfiles and NSDictionary.dictionaryWithContentsOfFile repeat the same ternary. Utilities already has a context() method with exactly this logic, but it is package-private, so other packages can't reach it. I'll make Utilities.context() public and have all four callers use it. That lets PathMap drop its GameSetting and NSObject imports. Adding yet another helper would only duplicate the one that exists.

The behaviour should stay the same, including when no context exists. PathMap calls ctx.getAssets() without a null check, and that is unchanged. The other callers keep their existing null guards. I'm also dropping some doc comments in these files. A test should load a map through PathMap and check that the width, the height, and blocked cells outside the grid all match what they are today.